Order creation from a data bundle still calls the old conversion helpers on the shared utility class, while the surrounding order screens have moved to the consolidated helper set. The helper names should be the same everywhere, so that OrderData builds against the current utilities without keeping old names alive. The behaviour must not change. Absent ID keys still give a zero ID. Empty money strings still give a usable amount, not an exception that cuts order creation short. A missing "价格跟踪本单" flag still reads as not tracked.

The static factory on OrderData builds an order from a Bundle. It fills each field in turn. IDs such as "单据ID", "往来单位ID", "库存1ID", "经手人ID" and "部门ID" go through CommonUtil.toInt with no default, so that helper receives null whenever a key is absent. Money fields such as "此前应收/付", "收/付款金额", "兑换积分", "储值卡支付" and "整单折让" are read with a "" default and passed to CommonUtil.toDecimal. Each result is then checked with Intrinsics.checkExpressionValueIsNotNull. The price-tracking flag goes through CommonUtil.toBoolean, again with no default.

The problem is naming drift. The order screens around this class now import app.util.CommonUtil and call CommonUtil.isTrue and CommonUtil.formatDecimal, in place of the older Misc and utils helpers. This factory still uses the old names toInt, toDecimal and toBoolean. I want one vocabulary for these conversions, so I am switching the calls to toIntOrZero, toBigDecimal and isTrue. The new names also state what the helpers promise. "OrZero" says an absent ID becomes 0, and isTrue reads as a predicate that a null can fail.

I could keep the old names as thin aliases on CommonUtil and leave this file alone. The Kotlin fragments are already moving to the new names, though, and keeping both sets would let call sites drift apart again. So I am renaming every call site in create instead. I am not touching the fetch-with-default pattern or the not-null checks. The message strings on those checks still say "Misc.parse(this)", which reads as stale. They are only labels, so I leave them as they are rather than widen the change. The timestamp stays new Date(), and the text fields stay as they are.

The edge cases all come down to null and empty input. For every ID key the argument can be null, so toIntOrZero must accept null and probably return 0 instead of throwing. For money the argument is at least "", but if toBigDecimal ever returns null the Kotlin check throws IllegalStateException. That would abandon create partway, after earlier setters have already run. So toBigDecimal must give a non-null value, presumably zero, for "" and for unparsable text. isTrue must accept null and return false. I need to confirm each of these behaviours in CommonUtil rather than assume them. The comments in create describe these helpers by name, so I am updating them to match.

Other call sites also need a look. Any remaining callers of toInt, toDecimal or toBoolean elsewhere in the project have to move too, or the build breaks once the old names go. That includes the goods-row and account-list parsing, which probably uses the same helpers. The fragments that build OrderData from their own dataBundle, like PaymentFragment, call the OrderData constructor directly rather than create.

A test should call create with an empty Bundle and pin down the results. Every ID should come out 0, and every BigDecimal field should be non-null and equal to zero. Pricetracked should be false, and no exception should be thrown. A second case should fill the bundle with real values, such as an ID string, a decimal string like "12.50" and a truthy tracking flag. It should assert that each lands in the matching setter. That includes keeping "此前应收/付" in alreadypay and "此前预收/付" in alreadyprepay, even though both pass through the reused local variable.